The job test classes each carry their own private copies of the same helpers: logging in through the login screen, waiting for the next screen to start, tapping a drawer row, checking a snackbar, making a fresh mobile number, reading a view's text. The account tests have one set, and the wallet and bidding tests have near-identical ones with slightly different shapes. Fixes to one copy do not reach the others, and snackbar checks can be upset by a snackbar left over from an earlier test. The tests should share one set of these helpers and behave the same in every class.

In the account tests, the helpers section holds private functions that other test classes also need. freshMobile builds a ten-digit number from a leading 7, 8 or 9 followed by nine random digits. Activity.text reads a TextView's text. Activity.logIn resets ShadowToast, types the mobile and password and taps btn_login. logInAs launches from the launcher, logs in, waits for a screen to start and follows to DashboardBCActivity. awaitStarted waits until shadowOf(app).peekNextStartedActivity() is non-null and returns that intent. drawerRow taps iv_menu and clicks a row in the NavigationView header. assertSnack idles the main looper in up to fifteen 100 ms steps until snackbarText() matches, asserts the match, then calls idleFor(3) so the snackbar times out. The wallet and bidding tests keep their own login, drawer and server-call helpers along with the imports those need: NavigationView, Gson, HttpURLConnection, URL, Random.

The cause is duplication. Each class grew its own versions, and they drifted. The account tests log in with logInAs(mobile, password), the wallet tests pass a user object and the bidding tests pass a wallet amount. None of these helpers depends on anything private to its class. They only use the app, the server and Robolectric shadows, which AppTest already owns. Snackbars have a second problem. Material's SnackbarManager is one static queue, so a snackbar left by an earlier test's screen can hold it and make this test's snackbar wait. The fifteen-step wait in assertSnack probably partly covers for that.

I could keep per-class helpers and only rename them to match, but they would drift again. So I am moving the helpers into AppTest and settling on one login shape that takes a mobile number. The account tests call logIn("9876543210", "demo1234") where they used logInAs, and the wallet and bidding tests pass user.mobile. The base class gains awaitStarted as a public function with the same wait and the same doc comment. It also gets a @Before that nulls SnackbarManager's currentSnackbar and nextSnackbar through reflection, so every test starts with an empty queue like a fresh process. drawerRow, assertSnack, text and freshMobile move to the base class as well, and the account tests drop the imports only those helpers used: View, NavigationView, Random.

There is a name clash to watch. The old private Activity.logIn was an extension on the login screen, and it still serves the tests that exercise bad logins without reaching the dashboard. The shared logIn now means "log in from the launcher and land on the dashboard". I still need to check that every remaining call on a LoginBCActivity receiver resolves to a base-class helper that types and taps without following, and that ShadowToast is still reset before the tap so toast checks see only this attempt. The snackbar wait must keep its idleFor(3) tail, so a snackbar does not outlive its test even with the queue now cleared.

The other classes change the same way. WalletTest loses its local login, drawer and HTTP helpers, and BiddingTest loses its own plus its @Before. Both switch to newUser, User and PASSWORD from the base class and log in by mobile. Imports such as TextView, Intent, ShadowToast and assertEquals stay in the account tests where their own code still uses them. Any further class with copies of these helpers needs the same pass.

No production code changes, so the existing job tests are what pin this down. The log-out test must still follow to LoginBCActivity and see the dashboard finishing. The change-password cases must still reach ChangePasswordBCActivity through the drawer and read each snackbar message. The wallet and bidding flows must still log in by mobile. Running the classes together in one JVM matters most, since that is where a snackbar left in the shared queue would fail a later test.